Saving an order job always records its status as not final. This happens even when the job has reached a final status. Anything that reads the stored final-status flag then treats completed jobs as still open. The stored flag should match the job's actual status each time the job is saved.

Right now saveOrderJob builds a ContentValues and writes it with CONFLICT_REPLACE. It puts KEY_STATUS_INDEX and KEY_STATUS_LABEL from the job, but it hard-codes KEY_STATUS_IS_FINAL to 0. A replace deletes the old row and inserts a new one, so every save wipes out any final flag set earlier. A job that is already final goes back to "not final" whenever it is saved again. The fix is to take the value from the job itself through job.statusIsFinal(), the same way the status index and label are taken. I prefer this over patching the flag in a separate update after the save, because the replace would undo that the next time the job is saved. I probably want to check how statusIsFinal() maps to the integer column, since ContentValues needs a type it accepts.

The method's doc comment currently lists status_is_final among the columns that always reset to 0. That line has to go, leaving only deleted and deleted_timestamp. A test should save a job whose status is final and read the flag back as 1. It should save a non-final job and read back 0. It should also save a final job a second time and check that the flag is still 1.